The Epoxy-generated model classes in the app override the pre-bind and post-bind hooks under the opaque names a and b. These methods need to use the library's real handlePreBind and handlePostBind signatures. Otherwise the per-bind state validation may never run against the Epoxy version in use.

Right now DetailBookIntroItemModel overrides a(Object, int) and b(int, Object). The first calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. The second casts to DetailBookIntroItem, validates with the "changed during the bind call" message and then binds. GeneratedModel declares these hooks as handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int), so the short names and swapped argument order probably don't line up with the interface. That means the checks may not be invoked, or the class may not compile. The fix is to rename the methods and match the real parameter lists. That includes the extra EpoxyViewHolder parameter, fully qualified as com.airbnb.epoxy.EpoxyViewHolder, and the (object, position) order for post-bind. The bodies stay unchanged.

The same rename has to happen in every generated model: HomeSpaceItemModel, the carousel models, PrizeViewItem_, DetailTopTips_, ReaderPaymentBannerModel and the rest. A test should confirm that mutating a model after it is added, and mutating one during bind, each throw with the expected message.